The premium pricing screen no longer builds against the current subscription view model and list adapter. The monthly and yearly tenant prices are now read through accessor calls instead of properties, and the adapter's click callback has a new parameter name. The screen should compile again and still show the same prices and open the premium FAQ on click.

Today SubscriptionPremiumFragment reads viewModel.monthlyPriceByTenant and viewModel.yearlyPriceByTenant as properties. It formats them into the premium, premium-plus and yearly cancellation strings. It also passes onFaqClickedCallback to SubscriptionListAdapter. The view model now exposes the prices as functions, probably because the tenant-dependent value is computed per call. The adapter now names its callback onLearnMoreClick. So these references no longer resolve. The fix stays at the call sites: call getMonthlyPriceByTenant() and getYearlyPriceByTenant(), and pass the lambda under the new argument name. The lambda still starts viewModel.premiumFaqIntent. I don't add compatibility properties back on the view model; other screens already follow whatever accessor shape their own view model exposes, so matching it keeps one API.

The nearby logic stays the same: which branch picks the tariff string, hiding buttonSelect, the active label, and the progress bar. Other callers of these prices or of the adapter still need a look for the old names. A test should check that both tariff texts and the cancellation message contain the formatted prices. It should also check that tapping "learn more" in the list launches the premium FAQ intent.